The tree node class in the hand analysis code has misleading field names. The parent link is called "prev" and the stored group is called "move", which makes the tree code hard to follow. Rename both so each name says what the field holds, and keep behaviour unchanged.

TreeNode keeps four links and one payload. The field prev is really the parent link: NodeTree's insertChild sets it to the node a child is added under, and insertAfter copies it from the sibling. That makes it easy to mix up with prevSibling. The payload field move holds a PlayerState that stands for a tile group, such as a triplet built in HandAnalyzer, not a move. I want to rename prev to parent and move to group. The constructor still leaves every link null, and only the names change.

Every reader and writer has to be renamed with them. That includes insertAfter, appendNode and insertChild in NodeTree along with their parameters, and the places in HandAnalyzer that fill the tree. Other code that walks the nodes probably touches these fields too and still needs a look. The fields are package-private, so any breakage shows up at compile time. A test should confirm that parent, prevSibling and child links and the stored groups match what they were before.